The bug model class has field and accessor names that don't describe what they hold. The bug's status is read through `getValue()`, and the id of the bug it duplicates comes from `getOrder()`. Other stored fields are also named vaguely: `revision`, `projectName`, `timeText` and `extra`. Tests and UI code are hard to read and easy to get wrong, because `getValue` looks like a generic accessor. I'd like these renamed to match what they mean: state, id, opened and changed dates, duplicate id and wiki link. The popup tests should read the bug's state and duplicate id under those names.

The issue model stores a bug's saved fields under names that have drifted from their meaning. The status field is already called `state` internally, because `copyFrom` copies `state`, yet tests call `getValue()` to read it. The duplicate target is stored as `order` and read with `getOrder()`. The numeric identity is `revision`, and the two date strings are `projectName` and `timeText`, which the constructor receives as "2024-01-02 10:00:00"-style values in the test helper. That looks like an opened date and a last-changed date, not a project name. `extra` goes by the comment in `copyFrom` next to `previous`, and probably holds a wiki link.

My plan is a straight rename across the model and its callers. I considered keeping the old accessors as deprecated aliases, but the class is internal and every caller is in this project. Aliases would leave two names for the same thing, and `getValue` would still shadow the meaning. So the fields become `id`, `openedDate`, `changedDate`, `duplicateId` and `wikiLink`. The accessors follow: `getState`, `getId`, `getDuplicateId`. The `copyFrom` doc comment has to name `duplicateId` and `wikiLink` as the fields it leaves alone. The constructor parameters get the same treatment, so positional calls such as `new IssueChange(-1, web, …)` stay valid.

In this popup test, the assertions after assign, resolve, verify, close, reopen and reject move from `getValue()` to `getState()`. That includes the `edt(one::getValue)` method references, which become `one::getState`. The duplicate check after rejecting bug five as a duplicate of bug 1 now reads `getDuplicateId()` and still expects 1. The `waitFor` lambdas keep their comparisons against `BugStatus.RESOLVED`, `VERIFIED`, `CLOSED` and `REOPENED` exactly as they are. Only the accessor changes. `getAssignee`, `getResolution` and the time getters are untouched.

Elsewhere, the model test's helper parameter becomes `id`, and its resolve and lifecycle assertions switch to `getState` and `getDuplicateId`. The client test maps `IssueChange::getId` instead of `getRevision`, and checks that a failed create leaves `getId()` at -1. `Product` seems to have a similar problem. The client test will expect component names from `getComponents()` where it used `getUsers()`, and version names from `getVersions()`. I need to check `Product` and fix those accessors in the same pass. `User.getValue()` stays, because it still returns the display name. I'll also search the UI columns, the XML-RPC parsing and the save paths for remaining uses of the old names. I'll be careful not to mix up `getValue` on `User` with `getValue` on the issue.

No behaviour should change, so the existing tests are the guard. The popup flow still has to show the status moving through each step, and a rejected bug still has to close without verification. The duplicate id still has to be 1 after a duplicate rejection, and the time totals stay at 3.5 spent and 0 left. Compiling cleanly with no old names left is the real check. The model test also covers `resolve` for every `ResolutionKind`, with duplicate id 42 only for `DUPLICATE`.